The main-screen test for "no update offered when the app is current" fakes that state by overwriting the code of every row in the backend's versions table with whatever version code the build reports. That hides what the check actually compares and ties the test to the build. I want the test to set up a realistic case instead: the server's newest release is the one installed (1.0.0), so no update dialog appears.

Right now the test first confirms that the update dialog shows "版本: V…" and dismisses it. Then it reads the build's code through VersionUtil.getVersionCode, writes that value into "code" on every versions row, reopens MainScreen and asserts that updateDialog() is null. This passes however the version check works, because every row, including the 1.1.0 release, has been bent to match the build. The about-screen test treats the installed app as V 1.0.0 and expects 1.1.0 to be offered, so the seed data is probably meant to be 1.0.0 plus one newer 1.1.0 release. The plain "up to date" case is that seed without the newer row. So I remove the row that backend.server.find("versions", "version", "1.1.0") returns, with a short comment saying the app is the seed's first version.

Removing by object only works if find hands back a map equal to one that sits in the table, so that needs a look. If it doesn't, the 1.1.0 row stays, the dialog still shows and the assertion fails loudly rather than passing. VersionUtil and java.util.Map then have no users here, so both imports go. The test should still prove that the dialog appears while 1.1.0 exists and is absent once it is gone.